The retailer screen's event router no longer lines up with the dialog and navigation APIs the rest of the app uses. Its share and preference modals wire the main button through a call other screens do not use, and opening the dashboard goes through an awkward default-argument helper rather than the navigator's plain "go home" action. The voucher-share onboarding check also looks only at whether the "yoyo_share_voucher_click" key exists, not at its value, so a stored false still hides the first-share dialog. The router should match the current APIs and show onboarding until the flag is true.

Three modal dialogs are built in this router: the user-preferences prompt, the multi-use voucher dialog and the first-share dialog. Each sets its main-button action with isConfirmed(...). Elsewhere, for example the modal activity's own voucher dialogs, the same builder chain uses withPrimaryListener(...) next to withSecondaryListener(...), so I'll switch all three to that call. The Function0 bodies stay as they are, and so do the actions passed (PreferenceDeclineAction, the perform() callbacks). openDashboard currently calls the Navigator's DefaultImpls navigateToDashboard$default with mask 1 so the one argument takes its default. The other callers are moving off these DefaultImpls helpers. The intent here is just "go to the main screen", so I'll call appNavigator.navigateToHome() directly instead of keeping the mask trick. I still need to confirm that navigateToHome ends up on the same destination the default dashboard call did.

The real behaviour fix is in shareVoucher. After the multi-redemption branch, which needs getHasRedemptionLimit(), more than one redemption left and getMaxRedemptions() above one, it checks preferenceService.contains("yoyo_share_voucher_click"). That treats any stored value as "already seen", including false. The modal activity writes this key with putBoolean(..., true), so it is meant as a boolean. Reading it with getBoolean makes only a stored true skip onboarding. A missing key probably reads as false and still shows the dialog, but I should check getBoolean's default. Otherwise the flow falls through to analytics.onRefresh() as before.

Tests should check the three shareVoucher branches. A limited voucher with more than one redemption left goes to onVoucherRedeem. With the flag absent or stored as false, it goes to onVoucherShare. With the flag true, it goes to the analytics refresh path. Tests should also check that each dialog's primary button runs its action and that openDashboard calls navigateToHome.